The workout-resource library's configuration class has a meaningless name, e_2. It is hard to find, and it tells readers nothing when they meet it in call sites like ActionDownloadManager's preferences lookup. The class should carry a descriptive name that says it holds the library's configuration, and every user should refer to it by that name.

In ActionDownloadManager, prefs() reaches the application context through e_2.d() and opens the "action_downloads" preferences from it. Plenty of other places depend on the same class: ActionJsonStore, AppConfig, MappingFiles, SdkConfig, the setup object f_2, an adapter that calls e_2.a.t(), and a download test that sets e_2.downloadHost. The name gives no hint that the class is the library's configuration, and its own doc comment has to spell that out. I am renaming it to WorkoutResourceConfig.

This is a pure rename. The companion object (still named a), the short getter names like d(), k(), m() and f(), and the preference names all stay the same, so stored data and behaviour do not change. Renaming those members as well would be a bigger, separate job. Every import and KDoc reference to e_2 has to move in the same step, including f_2's block receiver type. I should grep for any remaining e_2 use, including Java callers, which would reach it through e_2.a. No new test is needed: the existing download test, once it sets the host through the new name, should still pass.